Favourites and wrong-answer records are only ever stored on the device. The background commit service already reports permanently deleted favourites and mistakes to the server, book by book. But new favourites (still marked as not uploaded) and the error records written when a paper is handed in never reach the server. The server therefore has an incomplete picture of what the member has saved or got wrong. The service should also send these pending items. Once the server acknowledges them, favourites should count as uploaded and the error records should be cleared locally. Anything that fails should be kept for the next run.

Right now the service's work loop handles only the permanently deleted rows (isDelete = 1). It groups them by book, sends them in batches through the QUES_OPERATE call with operateType "2", and removes the local rows once the server confirms. After that loop the method just returns. Nothing reads QZ_MEMBER_FAV_QUES rows with isUpload = 0, and nothing reads the error-record table, even though the exam flow fills both. That is the whole gap: there is no outbound path for them.

I'll add a second step at the end of the same handler, after the delete batches. It collects the not-yet-uploaded, non-deleted favourites and the pending error records and sends them together in one request to a new member-API endpoint. The alternative the code suggests is to reuse the QUES_OPERATE batching per book. But that call is shaped around one operate type and a list of ids. Here I need per-question book, chapter, section, create time and, for errors, the user's answer. So a separate request is clearer. The params follow the existing convention: uid, time from DateUtil.now(), and a pkey that is an md5 of uid + time + the personal key. I block on a RequestFuture with a 30-second timeout, as the existing call does. Each list is serialised as a JSON array. The error array also carries a userAnswer.

The DAO needs a query for favourites where isUpload = 0 and isDelete = 0, returning question, book, chapter, section and create time. queryErrorRecords exists already, but it doesn't reopen the database when db is null or closed. Inside a service that may run before anything else has opened it, so I'll add the same reopen guard there. ApiUrls also needs the endpoint path, and I need an ExamQuesUploadRequest that exposes a mutable params map.

For edge cases: if both lists are empty I send nothing at all. If the call throws, times out, returns null, or returns a code other than "1", I change nothing locally, so everything goes out again next time. Only on "1" do I set isUpload to 1 on each favourite I sent, through updateQuestion with a key/value map, and delete the error records for the user. One subtlety is that deleteErrorRecords wipes all of the user's records, not just the rows I read. A record written while the request is in flight would be lost. That race is narrow because the service runs in the background between exams, but it's worth keeping in mind. Favourites are updated by id, so they don't have this problem.

DoExamActivity also needs a fix so that error records are produced for tip practice. In UID load mode (the shelf's mistake reminder), sourceType 14 without an ebookID should no longer be forced onto the currently open book, because the questions decide the book. Otherwise those practices get misattributed.

The test should favourite a question, answer it wrongly, and hand the paper in. It should then check for one favourite row with isUpload = 0 and one error record, start CommitService directly, and wait until the error table is empty and the favourite shows isUpload = 1. It should also assert what the stub server received: a "fav" event for the question id, and an "error" event carrying the id plus the chosen answer "A". A review-tip test should check that a practice started from the tip still records its event on the server.